The parameter order in our listener overrides no longer matches the `HolderListener` callbacks. These now pass the new value before the old one. Every `afterSet`/`beforeSet` override, including the two in `KennelIncubationSelection`, should name its parameters in that order so the names stop being misleading.

In `KennelIncubationSelection`, both `incubationProgressListener` and `incubationStageListener` override `afterSet` with the arguments named holder, oldValue, newValue. Both bodies ignore the values and only call `rebindStageInfo()`, so today's behaviour does not depend on the order. The issue is that the names no longer describe what the callback passes, now that the interface order is holder, new value, old value. The parameter types are identical, so the compiler cannot tell the old and new values apart. Anyone who later reads `newValue` here would silently get the old value.

Renaming in place is the right fix. Java only matches overrides by type, so swapping the names is enough and no logic has to change. The same swap is needed in every other implementer of `afterSet` and `beforeSet`, including the classes that implement the interface directly. Those that do read the values still need a look to confirm they treat the second argument as the new value. A test should pin down that a listener receives the new value in the second position.